Home-screen fragment code carries lint noise. There is a `getArguments()` call whose result is thrown away, and a redundant cast on a `findViewById` result in the banner adapter. Clean these up so the code compiles without warnings and reads clearly, with no change in behaviour.

In `onActivityCreated`, HomeFragment calls `getArguments()` as a bare statement. It only returns the Bundle, and nothing keeps it, so the call does nothing. The banner adapter's `getView` also casts the `findViewById` result to `RoundImageViewByXfermode`. That cast is probably redundant now, since `findViewById` is generic and infers the type from the `holder.ivPic` field. Both are leftovers that lint flags.

I remove the stray call and drop the cast. I keep the ViewHolder pattern and the three independent requests exactly as they are. The same cleanup applies to other fragments, popups and adapters, such as SixClassFragment and PopShowComment, so the style stays uniform. Dropping the cast only compiles if `holder.ivPic` is declared with a type that the view can be assigned to, and I should check that. There is no behaviour to test, so a clean build and a quick check that the banner images still load are enough.